These screen tests walk from one activity into a child screen that is opened for a result, then come back. The helpers they use for this have vague names that don't say a result is expected and delivered, and similar plumbing seems duplicated elsewhere. I want the result-returning flow named plainly and shared, so the tests read honestly.

Right now every test here moves between screens with follow(parent, Class) and returnTo(parent, child). In this file that is SelectAddressActivity opening AddAddressActivity and then expecting the list to reload with the new 五道口教学点 row. Every pair that uses these helpers is a launch-for-result flow: the child calls setResult and finish, and the parent reacts in its result callback. The names hide that. A reader can't tell that returnTo delivers the child's result code to the parent rather than just switching screens. One other test file seems to carry its own intent-for-result handling, going by imports it no longer needs. So I want helpers named openForResult and returnResult, living probably in the shared SubjectAddressTest base.

This is a rename. The call sites keep the same arguments and order, so I change them everywhere together: the address and subject add, edit, choose and select tests. The other test file drops its unused imports. The assertions stay as they are. The reloaded rows and the -1 result code on add must still pass, which shows the result really reaches the parent.